The rank screen's user-rank fragment can't be read or maintained as an ordinary Android fragment. It extends a support-library class imported under a one-letter name, `i`, and its lifecycle overrides and helper calls are single letters too: `a`, `d`, `e`, `f`, `x`, `l`, `k`, `q`. Nobody can tell at a glance which lifecycle stage does what, and it probably won't build cleanly against the standard support library.

The fragment should be written against the standard support `Fragment` API, with the same behaviour, so its lifecycle and loading logic are clear and it builds the same way as its sibling rank fragments.

Today `UserRankFragment` extends a class imported as `android.support.v4.a.i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`, plus the no-argument `d()`, `e()`, `f()` and `x()`. It calls `l()`, `k()`, `q()` and `i()` for the activity, the context, the attached check and the arguments. The behaviour is sound:
- it grabs the `UserSession` on creation,
- it inflates `fragment_rank_user`,
- it binds to a `Listener` on attach and drops it on detach,
- it starts an `AsyncTask` to fetch the user's rank when started,
- it cancels that task when stopped or destroyed.

Only the names are the problem. It is unclear why they are like this, but as they stand they hide the lifecycle and tie the code to an unusual package path.

I'll map each member to the standard support `Fragment` API by its signature and by what its body does.
- The Bundle overload is `onCreate`, and the inflater overload is `onCreateView`.
- The Context overload is `onAttach`. `d()` clears the listener, so it is `onDetach`.
- `e()` shows progress and kicks off `loadUserRank` when the profile is complete, so it is `onStart`.
- `f()` cancels a running task, so it is `onStop`. `x()` is the final cleanup of `loadTask`, so it is `onDestroy`.
- For the accessors: `l()` is passed where an activity is expected (the `WorldRankActivity` cast, `DialogHelper.showErrorDialog`), so it is `getActivity()`. `k()` is the second `ServerTask` argument, so it is `getContext()`. `q()` guards the task against a detached fragment, so it is `isAdded()`. `i()` is called in `onCreate` with its result discarded, so it is `getArguments()`.

I'll keep that discarded `getArguments()` call as a plain rename rather than deleting it, so this stays a behaviour-preserving change. The sibling fragments follow the same pattern: `TopRankFragment`, `CountryRankFragment` and `InterviewExpertFragment` each move onto `Fragment` the same way.

I'm not taking the other route of keeping the one-letter overrides and only fixing the import. With the real `Fragment` base, methods named `a`, `d` and so on would not override anything. `@Override` would fail to compile, or without it the lifecycle would silently never run. Renaming to the real callbacks is the only way the `@Override` annotations stay meaningful.

The activity side needs coordination. `onPreExecute` currently calls `registerUserTask` on `WorldRankActivity`. The sibling fragments call the matching methods as `setTop20Task` and `setCountryTask`, so I'll call `setUserTask` here. `WorldRankActivity` still needs a look to confirm it exposes `setUserTask` and that its cancellation logic uses that registration. Otherwise this fragment fails to compile.

Some edge cases to keep intact:
- In `onPreExecute` the cast stays wrapped in try/catch, so a null or foreign activity still just prints a stack trace.
- Both `doInBackground` and `onPostExecute` keep the `isCancelled() || !isAdded()` guard, so results arriving after detach are dropped.
- `onStop` still cancels a task that isn't already cancelled.

One open point: `getActivity()` is called from `doInBackground` on a worker thread and could be null there. That matches the old `l()` call, so it is unchanged.

For testing, a fragment test should check four things:
- `onCreateView` inflates the view and finds `txtUserRank` and `txtUserCountryRank`.
- `onAttach` with a host that does not implement `Listener` takes the same error path as before.
- Starting the fragment with a complete profile shows progress and registers the task with `WorldRankActivity`.
- Stopping it cancels `loadTask`.

A build against the standard support library is the basic check that every override really resolves.